On the premium upgrade screen, when the installed purchase plugin is version 1.1, the update dialog's "buy directly" choice should buy through the installed plugin, started from the dialog's own activity. The login-for-premium prompt's login button should follow the screen's usual VIP upgrade handling.

Today, for plugin version "1.1", AccountUpgradeLocalActivity passes an UpgradePlayPurchaseListener to BillingUtil.showUpdatePluginDialog. The login prompt's positive button uses UpgradeLoginDialogClickListener. PurchaseDialogClickListener already captures a dialog activity separately from the upgrade activity, but it calls launchPluginPurchase, and its comment says any button does this. I'll point that listener at launchIapApp(dialogActivity). That way the purchase goes through checkPurchaseParams first and then the installed plugin, started from the captured activity. I'll use it for the 1.1 dialog and switch the login button to VipUpgradeClickListener.

Reusing PurchaseDialogClickListener is simpler than editing the old listener's body, because it already keeps the right activity. launchIapApp is private, so it needs package visibility. I still need to check in BillingUtil which buttons get the listener. I also need to check whether the two old listeners have other callers before dropping them. A test should pin that "buy directly" calls launchIapApp with the dialog's activity, and that a failed checkPurchaseParams stops the launch.